The book menu observers, TextSizeObserver among them, import Intrinsics and Observer from opaque short packages (l.z.c, t.q) and call one-letter helpers like Intrinsics.e. They should use the standard Kotlin and AndroidX lifecycle names so the code reads clearly and is easier to maintain.

TextSizeObserver implements an Observer from t.q and uses Intrinsics from l.z.c. Its callback takes the fragment, casts the value to Integer, checks the captured view and fragment with Intrinsics.e, and acts only on a non-null font size. Those names say nothing about what they do. The sibling observers in the book menu are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this file should follow and stay consistent with them.

Here that means swapping the two imports and turning the two Intrinsics.e calls into checkNotNullParameter, with the same "$view" and "this$0" messages. Behaviour must not change: the null check on fontSize and the call to showTreeGreenSnackbar stay as they are. I still need to check that the class's callback method matches what androidx Observer expects, since BookDetailsObserver needed d renamed to onChanged. A quick test should confirm that a null value does nothing and that a non-null size still reaches the snackbar.